The callback interface for the password-reset flow is named `VoidCallback`, which is misleading. It actually delivers `onPasswordReset(Bean result)` and `onError(Throwable e)`. Rename it so the name says what it is for. Update the forget-password activity and the reset view model so everything still compiles.

Today `LoginForgetPasswordActivity` implements `SmsCodeCallback` and `VoidCallback`. `ResetPasswordViewModel` is parameterised as `BaseViewModel<VoidCallback, AccountModel>`. The interface has `onPasswordReset(Bean result)` and `onError(Throwable e)`, so it is neither generic nor payload-free, and "Void" tells a reader nothing. It sits beside `ResetPasswordContract` and `SmsCodeCallback`, so naming it `ResetPasswordCallback` matches how the other callbacks are named and ties it to its single use.

I keep this as a pure rename. The method signatures stay the same, including the raw `Bean` type that the interface's own doc comment flags as unchecked; changing that would be a separate job. Besides the interface file, I update the import and the implements clause in the activity, and the import and type argument in the view model. Any other users of `VoidCallback` probably need the same edit, so I'll search the project before finishing. There's no behaviour change, so a successful build is the main check. An existing test of the reset flow, if one exists, should still pass unchanged.